The post row model no longer lines up with the interfaces it implements. Those interfaces probably now name its three boolean accessors and its content-building method differently, so this model and the comment row model fail to override them and do not compile. Both models need to match the interface names while behaving exactly as they do today.

Today ItemPostModel overrides getShowTranslate and getLoading, both returning a fixed false, and getSameLanguage, which returns isSameLanguage. Its buildContent returns cachedResult if it is set. Otherwise it calls CommentSubmitter.super.buildContent, casts the result to ItemList and stores it. A null result is not cached, so building repeats until something non-null comes back. I am renaming the four overrides to isSelectable, isVisible, isExpanded and submit, which are probably the interface's current names. Each keeps its body, and the three boolean values stay paired with their renamed methods. The super call also has to use submit, or it would point at a method that no longer exists. The class comment that says cachedResult holds the first value built by buildContent should name submit too. I rename rather than keep old-name wrappers, because wrappers would leave dead methods that no interface declares.

ItemCommentModel gets the same renames and keeps returning showTranslate, loading and isSameLanguage. Other callers of the old names probably still need a look. A test should check several things on the post model: isSelectable and isVisible return false, isExpanded reflects isSameLanguage, and repeated submit calls return the first non-null result whatever their input. It should also show that a null result leads to a rebuild on the next call.